The entity code and related item/biome code are full of redundant casts. Sound lookups through ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though they already return that type. Elsewhere there is an (int) cast on a literal 1 and similar noise. This clutters the source and makes real conversions harder to spot. Remove the noise with no change in behaviour.

In the infected phantom entity, the ambient, hurt and death sound getters each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The extra-drops override builds its ItemStack with (int) (1). The registry lookup is already typed for SoundEvent, so the cast does nothing, and the literal 1 is already an int. Dropping these leaves the bytecode's meaning unchanged: the same ids are looked up ("theabyss:phantom_ambient", and "theabyss:phantom_hurt" for both hurt and death), and exactly one PhantomSoulItemItem stack is still added after super's drops.

I'm doing this as one sweep across the project rather than file by file. The same pattern turns up in the wolf, raptor, zombie, lurker and fish entities, the armor equip sounds, and the biome ambience builder's double (SoundEvent)(Object) casts. Once those casts go, a SoundEvent import in the biome class probably becomes unused and should be dropped. An Attribute import goes too, with the cast on ForgeMod.SWIM_SPEED.get(). There is nothing new to test. Compiling cleanly and confirming the same sound ids and drop count is enough.